The shared test helpers can only drive the multi-photo picker: a writer opens the photo sheet, taps its gallery row, and the chooser returns several photos. Some write screens, such as the poll answers and the medication request, attach one picture through a different sheet and a single-photo chooser mode. Those screens have no Robolectric coverage for this path. Tests need a way to walk a single pick from the add button through the gallery back to the writer, so the poll and medication photo flows can be tested end to end.

Today pickPhotos clicks the add view, idles the main looper, and finds the PhotoPickerDialog tagged "bottomSheet". It clicks that dialog's second child and then takes over the chooser itself. It reads the next started activity, checks that it is PhotoChooser, and answers the gallery with the named 40x30 JPEGs. The screens that add one picture open AddPictureBottomSheet under its own FRAGMENT_TAG_ADD_ONLY_PICTURE_BOTTOM_SHEET_DIALOG tag. The row to tap there is tv_pick_picture, so pickPhotos cannot reach this flow.

The chooser half is the same in both flows, so I'll move it into a private answerTheChooser that takes the writer and the names. pickPhotos will call it after its own sheet click, and a new pickOnePhoto will call it after tapping the one-picture sheet's gallery row. I'll write no second copy of the gallery handling. Before handing off, pickOnePhoto peeks at the started activity and asserts its intent action is PhotoChooser.ACTION_PICK_PHOTO. That proves the chooser ran in single-photo mode rather than only checking the class. Peeking rather than popping leaves the intent for answerTheChooser to consume. The fragment lookup uses !!, so a missing sheet fails loudly. This needs imports for ViewIds and AddPictureBottomSheet.

PollWriteTest and MedicationWriteTest will call pickOnePhoto. They turn the photo feature on through FirebaseRemoteConfig defaults and reset them in @After. They should check that the picked photo shows on screen, goes up in the upload, and has its access key sent in the request body.